The code refers to the blur-event type by the name `VideoCallUtil$BlurEvent`, in both the imports and the call sites that send the add-sensitive event. This spelling does not match how Java source names a nested class, so the reference is fragile. The type should be named as the member class `BlurEvent` of `VideoCallUtil`, with the same blur messages still sent as before.

In `MultiTypeRunnable`, when the video roulette session is searching, the code sends `getAddSensitiveEvent().getJsonString()` through `AgoraEngineManager` after starting `peerCall`. It names the type through the dollar-sign form, both in the import and at the call. Java source should name a nested class as `Outer.Inner`. So I import `com.tellavan.dating.videocall.VideoCallUtil` and write `VideoCallUtil.BlurEvent` at the use site. I do not import the nested type directly, because the qualified form makes it clear the event belongs to `VideoCallUtil`.

The same rename has to happen in `AgoraEventHandler`. There the add and remove sensitive events are sent depending on `noFaces`, and the type is also used as a cast and a class literal for the gson parse in `onStreamMessage`. Other files probably use the old spelling too, and I still need to check them. The send condition based on `isSearching` stays the same, so the messages do not change. A test should check that the JSON for the add event is unchanged, and that a parsed stream message still produces a `BlurEvent`.